The paywall tracking helpers (created, cancel, payment success, payment failure) send their monetization TrackEvents through an unclear one-letter method, `eventBus.c(...)`. They should go through the EventBus's real publishing call instead, so the tracking code reads clearly and stays in line with the rest of the app.

Right now the four private helpers in OlxIdPaywallViewActivity each build a TrackEvent with category "monetization": "paywallActivityOnCreate" at level 1, and "mone_paidwall_cancel", "mone_paidwall_success" and "mone_paidwall_fail" at level 2. They hand it to `eventBus.c`. That name says nothing about what it does. The greenrobot EventBus used elsewhere exposes `post` for publishing, and the matching paywall options activity, the Firebase messaging service and the notification fragments are getting the same move to `post`. So I switch all four calls to `post`. The event contents and the arguments stay exactly as they are. I am not using a wrapper or a helper method, because the other call sites use the bus directly.

I still need to check that the injected `eventBus` field is typed as de.greenrobot.event.EventBus, so that `post` resolves. `trackPaymentSuccess` ignores its `data` argument and `trackPaymentFailure` ignores its `message` argument. I leave that unchanged. A test should check that each path posts one TrackEvent with the expected action name and level.